DragSortCallback still reports drag start and drop through its old listener calls. Adapters that want to follow a dragged row, from pickup through each move to the drop, need one shared callback contract with consistent naming across the drag-sort code. Without it, each adapter has to wire up drag handling its own way.

At present DragSortCallback's onSelectedChanged reads the adapter position of the picked-up row and passes it to listener.onDragStart. After super.clearView runs, it passes the row's adapter position to listener.onDragEnd. That position can be NO_POSITION if the item was removed during the drag. I am moving the listener to a new interface, AdapterPositionListener, which has three methods: onItemMove(from, to), onItemSelected(position) and onItemChanged(position). So the start call becomes onItemSelected and the drop call becomes onItemChanged. The positions passed and the order of calls stay exactly as they are.

I am not adding new parameters or a separate end hook. Callers keep the same ints, and the NO_POSITION case stays their responsibility as it is today. The field type, the constructor, and any move call inside onMove probably need updating to the new interface; I still need to look at those. Every adapter that implements the old methods must be renamed too. A test should check that pickup produces onItemSelected with the start position and that drop produces onItemChanged, including when the position is NO_POSITION.